The observer-release continuation returns its own VoidResult singleton, while the other continuations and callbacks in the package return Kotlin's Unit. Make it return the same Unit value, so callers that compare or forward the result see one consistent "no value" object.

Right now ReleaseCounterContinuation builds a fresh dispatcher-bound copy of itself and calls invokeSuspend on it with VoidResult.INSTANCE. invokeSuspend first calls ActivationUtils.throwIfFailure, then decrements owner.observerCount once and returns VoidResult.INSTANCE. The neighbouring continuations, ReceiverEnablerContinuation, ResumeWithUnit and NetworkCallbackCleanup, are moving to kotlin.Unit. VoidResult is the odd one out. Any code that expects the shared Unit singleton, for example by checking identity, probably breaks on it. I'd rather switch both the value passed in and the value returned to Unit.INSTANCE and import kotlin.Unit than wrap or convert VoidResult, because one sentinel is simpler.

The logic itself stays the same. A failed result is still rethrown before the count moves, and the decrement still happens exactly once per call. A test should check that a normal invocation returns Unit.INSTANCE and lowers observerCount by exactly one, and that a failure result throws without changing the count. I still need to check whether VoidResult has any other users before removing it.